When I go back to the grade-school page from another bottom-bar tab, it still shows the rows I had scrolled through before I left. Returning to the tab should reload its first page, so the list starts fresh and shows current content.

MainActivity creates each bottom-bar page on its first visit. On later visits it only calls transaction.show on the existing fragment, so the grade-school list never learns that it is visible again. Any rows loaded by scrolling, two pages' worth in this case, stay on screen. I will have MainActivity post a LookEvent for that page index over EventBus whenever it shows an existing page. The first visit does not need the event, because it adds a new fragment and the normal first load runs. Hooking onHiddenChanged in each fragment would also work. The event approach fits the LookEvent type that probably already exists, and the composition pages probably already subscribe to it, which I still need to check.

The test in CompositionPagesTest builds MainActivity and taps rb_grade. It takes the fragment view tagged "page1", waits for 13 rows, scrolls to the end, and waits for 26. Then it switches to rb_news and back to rb_grade and expects 13 rows again, which shows that the list reset to its first page and did not keep growing.